The search input screen's history handling is hard to read because its parameters and locals have meaningless names. The focus-change callback takes a bare `z`, the string read back from preferences is just `string`, and `saveHistory` works with `str`, `i` and `i2`, where `i` is really a count of kept older entries. That makes the capping logic easy to misread. Please give these names that say what they hold, and update the explanatory comment to match. Behavior must not change at all: the same history is loaded, the same entries are saved, and the same cap applies.

In this class, `onWindowFocusChanged` takes a boolean named `z` and passes it to super. `loadHistory` reads the "search_log" preference into `string`, treats "null" as an empty history, and otherwise parses it as a JSONArray. `saveHistory(str)` puts the new keyword first, then walks `searchHistory` with index `i2`. It appends every entry that differs from the keyword, bumps a counter `i` for each one, and breaks once `i > 10`. The nearby comment talks about `i`, but the reader also has to track `i2`, so the loop is confusing. The two look like interchangeable indices when one is actually a tally.

The fix is purely a rename. `z` becomes `hasFocus`, which matches the framework's meaning. `string` becomes `storedHistory`. `str` becomes `keyword`. The counter becomes `keptCount`, and the loop index takes the conventional `i`. I'm not restructuring the loop, for example into an early size check or a sublist, because the existing cap semantics are subtle. The counter only counts non-duplicate older entries, so a duplicate of the keyword doesn't use up a slot. Rewriting the loop risks changing how many entries are saved. Renaming keeps the exact comparisons, including `keptCount > 10`. The comment gets reworded to refer to `keptCount` while keeping its claim: with 15 distinct stored entries, the new one plus 11 older ones are saved, 12 in total.

All renamed identifiers are parameters or locals, so nothing outside the methods should need changes. Callers pass arguments positionally, and the override's parameter name doesn't affect dispatch. A test should pin down behavior before and after: saving a keyword against 15 distinct entries yields 12 stored entries. A keyword already in history moves to the front without being duplicated. A stored value of "null" loads as an empty list.